The search-results video list calls its image loader and its refresh method through names that are unclear (Glide.b(...).a(...), notifyDataChanged()). They are hard to read and probably do not match the image library or the adapter base class the project builds against. I want them to use the normal, readable API, so thumbnails load with the grey placeholder and the list refreshes whenever its items change.

Today bind() in the video view holder loads item.thumbUrl into iconView through a chain of single-letter calls: Glide.b(context), then .a for the URL, .a for R.color.gray_f2f2f2, and .a for the target view. Nobody can tell which .a is load, placeholder or into without knowing the library internals. The item mutators (the append method, the reorder that rebuilds items from leadingItems and trailingItems, the replace method and clearItems) all end with notifyDataChanged(). That is probably not the standard RecyclerView method. I am mapping each call to its plain meaning: with, load, placeholder and into for Glide, and notifyDataSetChanged() for the refreshes. I keep the same URL, placeholder colour and target view, so nothing visible changes.

I could add a notifyDataChanged wrapper to HeaderFooterAdapter instead. But the sibling adapter that shares this base moves to notifyDataSetChanged() too, and the new banner view already uses it, so the standard name is the consistent choice. Whether a full refresh handles header and footer rows correctly in HeaderFooterAdapter still needs a look. A test should bind an item and check that its thumbUrl loads into iconView with the grey placeholder. It should also check that adding, replacing, reordering and clearing each trigger a full data refresh.